Every log call in the wakeup engine, and in several other engine classes, wraps its arguments by hand in a `new Object[]{...}` array before passing them to the `Logger` helpers. This adds noise and makes the log statements harder to read and maintain. The arrays carry nothing that passing the arguments directly would not. The calls should read as ordinary argument lists. Log output, sampling behaviour and the surrounding engine logic must stay exactly as they are. This is a readability cleanup with no change in what gets logged.

Throughout this wakeup engine, every diagnostic line builds an explicit Object array before handing it to the logger. Most are `Logger.logDebugObjects(TAG, new Object[]{...})`. The sampled helpers, `Logger.logSampledTrace(Logger.getCallerTag(), TAG, new Object[]{...})` and `logSampledDefault`, follow the same shape. Most arrays hold a single concatenated string, such as "init", "stop" or "set jsonStr: " plus the parameter. A few hold several elements: the renrilioEnable and driveDoaManually messages in `set`, the data-length trace in `onResultDataReceived`, and the `temp.length` message in the global-data path. None of these arrays is used for anything but the call itself. They are pure noise at the call site.

The intended form passes the arguments directly and lets the compiler build the array. That only works if the `Logger` methods take a trailing `Object...` parameter. I can't assume that from this file alone, so I still need to confirm the `Logger` signatures for `logDebugObjects`, `logInfoObjects`, `logFatalObjects`, `logSampledTrace` and `logSampledDefault`. If any of them takes a plain `Object[]`, that parameter has to become varargs. Doing so is source compatible, because existing explicit-array callers keep compiling and behave the same. The companion classes, CloudDmEngine, DmaspWakeupEngine, GramEngineListener and WakeupEventListener, get the same treatment, so the style stays uniform rather than half-migrated.

The alternative would be a set of new single-string overloads, something like `logDebug(String, String)`. I prefer varargs. Overloads would need extra cases for the multi-argument calls and would double the API surface. Varargs keeps one method per level and keeps the existing method names, so every call site changes only by dropping the array wrapper.

There are a few edge cases to keep in mind. With varargs, a single argument whose static type is already `Object[]`, or a bare `null`, would be taken as the array itself rather than wrapped. I need to check that no call here passes such a value alone. Every call in this file passes string concatenations, string literals, or mixed literals with ints and booleans. Those get autoboxed into a fresh array, so the contents are unchanged. The mixed-type calls are the renrilioEnable and driveDoaManually messages in `set`, the trace in `onResultDataReceived`, and the `temp.length` message in the global-data path. They pass ints or a boolean after strings, which the varargs form accepts once boxed. In the sampled calls, the caller tag and TAG still come first and the message parts follow, so the argument order seen by the logger is identical.

Nothing else in the engine moves. The `init` mic-type handling, the echo-kernel start, stop and release, the JSON parsing in `set`, the wakeup-word thresholds, and the listener callbacks all keep their logic. Only the way log arguments are written changes. The Chinese echo init messages keep their text exactly.

Tests can't easily observe log lines, so the main check is that the module still compiles with no ambiguity warnings around the varargs calls. If a test appender or captured logger exists, one useful assertion is that a multi-argument call produces the same formatted text as before. The `set` call with type "renrilioEnable" is a good candidate. It should log "set renrilioEnable =" followed by the boolean, just as the array form did.